The help screen code carries clutter that makes it harder to read: a temporary declared far from where it is used, and a narrowing cast on a simple assignment. I want it tidied so the drawing loop and key handling read plainly, matching similar cleanup in the game canvas. What the screen draws and how it scrolls must not change.

In paint, an Object named element is declared and set to null before the header is drawn. It is only used inside the line-drawing loop, where each iteration assigns lines.elementAt(line) to it and then casts it to String for g.drawString. Declaring it far from its use suggests it matters outside the loop, and it does not. I will cast the result of lines.elementAt(line) straight into the drawString call and drop the variable. The loop bounds (maxLines, scrollTop, the listTop step of font height plus 2) stay the same.

In the key handler, selectedLine gets (byte) (visibleLines - 1). The byte cast adds noise, and it would quietly wrap the value if visibleLines were ever large. I will assign visibleLines - 1 directly. This only compiles if selectedLine is wider than byte, probably an int, so I need to check its declaration first. A manual test should confirm that the help text renders the same lines in the same positions and that scrolling up and down behaves as it did before.